The listener classes nested around DialogTabMini all reach their owning dialog through a field named `this$0`. That name says nothing about what it refers to. In nested cases it reads as `this$0.this$0`, which makes the scroll, gesture and apply logic hard to follow and review. The field should have a descriptive name that says it is the owning dialog. Behaviour must not change.

In the scroll-bar listener, the field `this$0` holds the DialogTabMini passed to the constructor. Each of getScrollOffset, getScrollRange, getScrollExtent and onScrollTo calls `this.this$0.getListView(this.this$0.mSecondList)` and returns 0, or simply returns, when the list view is null. The name is unclear, and the neighbouring listeners use the same pattern. The worst case is the runnable nested under the `$40` listener, where the chain `this$0.this$0` hides which object is which.

I'm renaming the field to `dialog` in every class whose outer object is DialogTabMini. In the runnable whose outer object is another listener, I'm using `owner`, so its chain reads `owner.dialog`. That choice forces the `$40` listener to name its own field `dialog` too; I'll check that one still compiles. I considered a general name like `parent`, but it would tell the reader less than `dialog`. The field stays public and final, the constructor still takes the same argument, and every method body keeps its null checks and calls. Only the identifier changes. What remains is to find every remaining reference to `this$0` across the related files so none is missed. There is no behaviour to test. A compile, plus a quick check that the scroll bar still reports its numbers from the list view that mSecondList selects, should be enough.